FileUtils.writeFile/readFile and the HTTP reply reading in Response use Java APIs (java.nio.file, InputStream.readAllBytes) that older Android devices probably don't provide, so these paths can fail there at runtime. They should work on those devices too. Writing must still create missing parent directories, and reading must return the full file or reply decoded as before.

Today writeFile builds a Path with Paths.get, calls Files.createDirectories on the parent, then Files.write. readFile wraps Files.readAllBytes in a String. Response reads the reply with in.readAllBytes(). Those java.nio.file classes and readAllBytes are probably missing at the Android API levels the app has to support. I'll stick to plain java.io, which every level has, rather than guarding with version checks or adding a helper library. In writeFile I'll use File.getParentFile().mkdirs() and a FileOutputStream closed in a finally block. readFile will size a byte array from file.length() and loop on read until it fills or hits end of stream, then decode only the bytes actually read. Response will copy through a 4096-byte buffer into a ByteArrayOutputStream.

There are some edge cases. mkdirs returns false on failure instead of throwing, so an unwritable directory now only shows up when the FileOutputStream is opened. A file that shrinks during the read is handled by the read count. A file larger than int range, or one that grows, won't be fully read. Tests should cover a write/read round trip into nested new directories with a non-default charset, an empty file, and a reply larger than the buffer.